When the microphone check fails, it leaks the recorder it opened. This happens when starting throws or the recorder never reaches the recording state. Each failed check leaves a native recorder unreleased, which can keep the microphone held and hurt later attempts. The check should free its recorder on every outcome, not just on success.

isAudioCanUse opens a 44100 Hz stereo 16-bit AudioRecord and calls startRecording. If that throws IllegalStateException, it prints the trace and returns false. If getRecordingState is not RECORDSTATE_RECORDING, it also returns false. Only the success path goes on to stop the recorder. In both failure paths the object is simply dropped, so its native resources stay allocated until finalization, if that ever comes. That is exactly the case where another app holds the microphone, and repeated checks would pile up recorders.

The smallest fix is to call release() before each early return. I could restructure with try/finally, but the success path already does its own stop-and-cleanup after the state check, so explicit releases in the two failure branches keep the flow readable. I'll extend the doc comment to say the recorder is always released.

For the test, the microphone shadow needs a way to make native_start fail and to remember the last recorder that asked to start. With that, the test can assert that the check returns false and that this recorder's state afterwards is STATE_UNINITIALIZED, which is what release() leaves behind. The shadow's busy flag must be reset in setup so other tests still see a working microphone.